The image-loading wrapper exposes several duplicate aliases for Glide calls, such as loadString, loadObject, loadFile, loadImage, a_6, a(true), b_5 and a(target). Callers use them inconsistently, which makes the code hard to read. Callers should use the standard Glide names, with no change in loading behaviour.

CacheRequestManager already overrides load(String). It also has loadString, loadObject, loadFile, loadImage and a_6; the first three just call asDrawable().load(model), and loadImage and a_6 call loadObject. CacheRequestBuilder has the same kind of duplication. applyOptions and a_6 both forward to apply. withListener and b_5 forward to listener. a(boolean) forwards to useUnlimitedSourceGeneratorsPool, and the a(...) overloads forward to into. Its own comment notes that a(true) must not be read as onlyRetrieveFromCache. Renaming the wrappers would keep two names for each call, so I'm deleting them and sending callers straight to load, apply, listener, useUnlimitedSourceGeneratorsPool and into.

That means touching AssetAdapter, InterstitialManager, BannerAdManager, AppListAdapter and any other callers. Each one has to map to exactly the method its alias forwarded to. The thing to watch is a(true), which becomes useUnlimitedSourceGeneratorsPool(true). After the builder loses its a(...) overloads, its ImageView, ViewTarget and Target imports are unused. Overload choice for load(File) and load(Object) probably needs a check so that each argument lands on the same model type as before. A test should confirm that ads still preload their image before they show, and that asset thumbnails still load from a local file or from remote.